The static field in BattleField that holds the extra characters made during level progression is named as if it were a generic grid. It is really a small set of companion figures. Each row records a side, body, pose and hair sprite index, plus a cell taken from that side's position pool. These figures are saved, loaded and drawn beside the main cell. The vague name makes the generation, save/load and drawing code hard to follow. I want one clear name, and matching comments, across every copy of the class. Behaviour and the save record format must stay exactly the same.

Today `extraGrid` is a `byte[][]` with six columns per row. When the level advances, the code sets `itemCount` (3 once `level >= 2`) and allocates the array. Each row then gets a side from `nextRandom() % 2` in column 0 and sprite indices into `bodySprites`, `poseSprites` and `hairSprites` in columns 1, 2 and 5. Columns 3 and 4 get a cell taken from `positionsA` or `positionsB` without replacement. The field is cleared at `level == 4` and on reset. Elsewhere, `drawCell` is called for each row at fixed offsets around `centerX`/`centerY`. `drawCell` compares `units == BattleField.extraGrid` to pull a per-cell pose from `cellPoses` at level 2 or below. `loadGame` and `saveGame` serialize the rows between the unit rows and the question pool. These rows are plainly partner characters, so I'm renaming the field to `partners` in every copy of the class.

The code hints at a bigger refactor: turning each six-byte row into a small class with named fields. I'm not doing that. The array is written byte for byte into the save record, and `drawCell` tells it apart by reference from the unit table, which is also a `byte[][]`. A new type would ripple into serialization and the drawing signature for little gain. A pure rename keeps every index, length and null check as it is.

There is related cleanup in the save code. The comments there talk about "extra grid rows", so I'll reword them to say partner rows. That includes the worked example of a level-3 save with no pages, which comes to 183 bytes. `loadGame` has a local `extraRowCount` that I'll rename too. `extraRows` in `loadGame`, and `extraItemRows` and `index` in `saveGame`, look like unused locals, so I'll drop them after confirming nothing reads them. The rename has to reach every copy, including the reference-equality check in `drawCell`. If one copy is missed, that check would compare against a field that no longer exists, and that copy would fail to compile. The comment beside the pose check and the one about the four-entry `offX`/`offY` limit need the new wording as well.

For tests, this should be observably a no-op. With a fixed random seed, advancing through levels should produce the same six bytes per partner row as before. A save at each of levels 1 through 4 should stay byte-identical and load back into equal arrays. The row count is 4 at levels 1–2 and 3 at levels 3–4 in `loadGame`. The array must still be null after level 4 and after reset. Drawing at level 2 or below should still use `cellPoses` for the partner rows.